The code is full of redundant casts, such as casting elements read from the city and taxi lists back to `TUltraCity` or `TUltraTaxi`, and boxing `position` as `(Integer)` before `setTag`. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In the city list activity, the item click handler reads `pCityList.get(position)` and casts the result to `TUltraCity`. The call button's tag is set with an explicit `(Integer)` cast on `position`. The same kind of cast appears in the notify service and in `CSettings` on elements taken from `UltraCities` and `UltraTaxi`. These casts are only redundant if the collections are declared with their element types. I infer they are, because the other files drop the same casts, but I still need to check the `pCityList` declaration before removing its cast. `setTag` takes an Object, so autoboxing of the int already produces an Integer, and the click handler that reads the tag back is unaffected.

The cleanup is purely mechanical. I keep the loops and comparisons exactly as they are rather than rewriting them as for-each loops, so behaviour cannot drift. There is no new runtime behaviour to test. The check is that the project still compiles with the redundant-cast warnings gone, and that tapping a city and the call button still work as before.